Two tests in the home page test class each repeat the same five-line setup: log in to home, wait until the navigation items load, select the "Payments" group, open the landing page activity that was started, and let the looper idle. The copies differ only slightly, one with a blank line and one without. This makes the tests harder to read and means any fix to the setup has to be made twice. I want the tests to share a single setup for reaching the Payments landing page. Their assertions and behaviour must stay exactly as they are now.

Today, both aMenuGroupOpensItsLandingPageWhoseItemOpensItsScreen and the speed-bump test that follows it set bank.home.navigation to a map with a Payments menu group and a transfers item. Each then does the same things inline. It calls logInToHome().get() and waits for NavigationRepository.getNavigationItems().size to equal 2. It calls home.onFeatureSelected("Payments"), opens LandingPageActivity from shadowOf(home).nextStartedActivity, and calls idle(). Only after that does each test differ, in what it asserts about the landing page.

I plan to add a private helper, openPaymentsLandingPage, that returns the LandingPageActivity with the same order of steps, including the idle call after open. Using also { idle() } keeps the return in one expression and still idles before the caller looks at views. I am keeping the navigation map inside each test and not moving it into the helper, because the maps differ: the second one adds speedBumpText. So the helper only assumes that whatever navigation the test set produces two items, the group and its item, and its KDoc says so. A more general helper that takes the group name or the expected count would be possible. Nothing needs that yet, and a fixed name reads more clearly for these two callers.

One detail needs care. In the first test, home was only used to open the landing page, so nothing after the setup still refers to it. I need to check the same is true in the speed-bump test before I drop the local home variable. No production code changes and no other file needs editing. The tests keep their current assertions, so their passing with unchanged results is the check that the refactor preserved behaviour.